The test support that registers the app's WAV sounds with Robolectric's media shadows only covers sounds the app plays by their android.resource URI. When the app hands a sound to MediaPlayer through a file descriptor taken from openRawResourceFd, as the alert sound picker's preview probably does, the shadow player knows nothing about that data source and refuses it. So a test cannot tap a sound in the alert settings list and see it play. Sounds opened by descriptor should be known to the shadow player too, with their real WAV duration, the same way URI-played sounds are.

Today PhoneMedia loads test_config.properties, opens the resource APK it names, and for each WAV in res/raw registers a MediaInfo with ShadowMediaPlayer. The key is the android.resource://package/raw/name URI, and the duration is worked out from the WAV header by durationMs. That covers setDataSource by URI and nothing else. A player given a FileDescriptor with an offset and length gets a DataSource that no MediaInfo matches, so the shadow rejects it. The new AlertSettingsTest case, which clicks Beep and then Dinging in the picker and waits for some MediaPlayer to be playing, cannot pass like that.

Robolectric's DataSource accepts a file descriptor transform that maps a descriptor and offset to a name. I mean to install that transform in the same setup that registers the URIs, so it is reset along with them before each test. Guessing in advance which resource a descriptor points at would not work, because the test has no way to know which asset the app opens. So the transform reads the bytes at that offset, the way the real media framework would, and names the source "fd <fd> at <offset>".

If the first four bytes read as "RIFF", I allocate 8 plus the RIFF chunk size given in the header. Then I read positionally until the buffer is full or a read returns nothing, and register a MediaInfo under DataSource.toDataSource(name) with durationMs of those bytes. I use positional FileChannel reads so the descriptor's own file position stays where it is. I also leave the stream and channel open, because the app owns the descriptor and closes it, and closing our stream would close it underneath the app. Data that isn't RIFF gets its name returned but nothing registered, so the shadow still refuses it, which is correct. An IOException is rethrown as UncheckedIOException, because the transform cannot throw checked exceptions.

The test should pin down that previewing a tapped sound actually ends up in a playing state on the media handler's thread. It should also check that Save stores the last sound tapped, Dinging, in the user-low alert settings.